The search, board and message list screens drive the shared pull-to-refresh list and the loading/empty/error state view through a mix of older method names. The user search fragment is the worst case: turning pull-to-refresh on or off means setting two separate flags that must always be kept opposite, while the post search fragment sets only one of them. I want every screen to call the list and state view through one consistent set of methods, with one call to toggle refresh. Behaviour must stay exactly the same: the same loading, empty, error and content states, the same "has more" handling, and the same empty-view layouts and texts.

The user search fragment talks to two widgets. `xrvContent` is the refreshable list, and `viewBase` is the state overlay. For the list it calls `refreshComplete(success, hasMore)` and `loadMoreComplete(success, hasMore)`, and in `setEnableRefresh` it calls both `setRefreshEnabled(enable)` and `setRefreshDisabled(!enable)`. A comment there admits the two flags are kept opposite by hand. For the overlay it calls `setNoDataView` in two forms, one with an icon and text and one that also takes a layout id, plus `showWithState(n)`.

The problem is that this is one concept split across redundant or differently named calls. The double refresh flag is the clearest case. The post search fragment sets only `setRefreshEnabled`, so the two search tabs already drive the same widget differently. The `setNoDataView` overloads also hide the fact that one call sets only the empty content and the other swaps the empty layout too. The sibling screens (post search, board list, system messages) are moving to `finishRefresh`, `finishLoadMore`, `setState`, `setEmptyInfo`, `setEmptyLayout`, `setErrorInfo` and a single `setEnableRefresh`. This fragment has to follow, or it will stop compiling once the old names are gone.

I'm doing a straight rename at each call site rather than adding a wrapper helper in the fragment or its base class. A helper that still set two flags would keep the inconsistency alive in a new place. The point is that the widget owns its refresh state behind one call. So `setEnableRefresh(enable)` replaces both flag calls. Each `refreshComplete` and `loadMoreComplete` becomes `finishRefresh` or `finishLoadMore` with the same two arguments in the same order. Each `showWithState(n)` becomes `setState(n)` with the same number. The icon-and-text `setNoDataView` becomes `setEmptyInfo`, and the layout-taking overload becomes `setEmptyLayout` with the same layout id, drawable and string. That keeps the `isSearchResultTabActivity` choice between `view_empty_top` and the common empty layout exactly as it is.

The risky spot is the refresh toggle. I still need to look inside the list widget to confirm that `setEnableRefresh(false)` really blocks pulling in every path that `setRefreshDisabled(true)` used to block, not just the one `setRefreshEnabled` covered. The numeric states need care too. The post fragment's comment maps 1, 2, 3 and 4 to loading, empty, error and content, and this fragment uses them the same way. `setState` probably keeps that mapping, but I'll check it rather than assume. I'm also keeping the argument order exactly as it is, with success first and has-more second. That matters in the error path: the first-page failure passes false for has-more, while a later failure passes true so load-more can be retried.

Other screens that use these widgets also need updating in the same sweep: the post search fragment, the board list, the system message list, and probably more. Any leftover caller of the old names will fail to build if they are deleted, so a project-wide search for `refreshComplete`, `loadMoreComplete`, `showWithState`, `setNoDataView`, `setErrorView`, `setRefreshEnabled` and `setRefreshDisabled` is part of the job.

A test should pin down the state mapping and the refresh toggle. Calling `setEnableRefresh(false)` then `true` must leave the list pullable again, with no stale disabled flag. After an empty search the overlay must show the empty state, and after `showLoadingView` the list must be hidden with the loading state on. A first-page error must show the error state and end refresh with has-more false. A later error must end load-more with has-more true. On the search-result tab activity the empty view must use the top-aligned layout, and elsewhere the common one.